The how-to-play screen, like the other scenes, draws through a package-local batch type with cryptic method names and relies on a cast that assumes every stage's batch is that type. It should draw with libGDX's standard Batch directly, so it is readable and not tied to that assumption.

Once the intro is done, HowToPlayScreen pauses the batch with batch.i(), fills the page indicator dots through game.shapes, and resumes it with batch.g() before policyImage.r(batch, delta). Those names come from the package's own Batch, which Scene reaches by casting in a bridging draw override. That bridge is being dropped from Scene, so the scenes now get libGDX's Batch directly. Importing com.badlogic.gdx.graphics.g2d.Batch makes the unqualified name in this file resolve to the libGDX type rather than the package one. The pause and resume become end() and begin(), the same pattern CountdownGauge and GameState's drawHighlights follow.

The order has to stay exact. The batch ends before the shape renderer starts, and the shapes end before the batch begins again. Otherwise libGDX throws on nested begin calls. I still need to check that policyImage.r and this screen's draw override probably accept the libGDX Batch. A test should render the screen after the intro and confirm the dots and policy image both appear without a begin/end state error.